The port adapter's disconnected-state check no longer matches how the port model exposes that state. The adapter needs to read the disconnected flag the way the model now provides it. Otherwise the code does not build, and disconnected ports lose their distinct text colour and background.

In PortAdapter3's binding logic, each port's text colour and background drawable are picked through a chain of conditions. If no earlier branch applies and the port's index is in the holder's selectedPorts, it gets the white text and the corner_port_selected drawable. Otherwise, if the port reports itself disconnected, it gets the textColorPort colour and the corner_port_disconnect drawable. Today that check calls an isDisconnected() method on regularPort. The port model is probably changing in another file so that disconnected state is a directly accessible field called isDisconnected, and the accessor goes away, which breaks this call site.

The fix is to read the field instead of calling the method. I could add the getter back on the model, but matching this caller to the model seems simpler. The order of the branches and the resources they pick stay as they are. Selection still wins over disconnection. I should search for other callers of isDisconnected() and update them too. A test should check that a disconnected, unselected port still gets the disconnect drawable and textColorPort.